The save-interests fragment is hard to read and maintain. Its class, field and method names are opaque short identifiers such as h_2, f_2, X_2, Z, C, D, J, q, c and e. A reader cannot tell that the fragment attaches, wraps its context, inflates views, hands out its component or builds its view model through the standard Hilt, AndroidX lifecycle and Kotlin APIs. The fragment should read in terms of those real types and lifecycle callbacks, matching the sibling news, tag-feed and language fragments. Behaviour must stay exactly the same.

Right now SaveInterestsFragment implements fa.b_2 and holds an h_2 context wrapper, a volatile f_2 component manager and an X_2 view-model holder. It overrides methods called C, D, J, c, e and q. The comments already say what each piece does. C and D are the two attach callbacks, each guarded by injectionDone. J returns a cloned inflater over a wrapped context. c builds the manager lazily with double-checked locking under componentLock. e supplies the view-model factory. q returns the context, or null when there is no base context and contextReady is false. Because the names are unclear, a reader has to work backwards from the comments and the error message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." to see that this is a plain Hilt fragment.

The sibling fragments (NewsFragment, MelvoTorFragment, LanguageFragment) are moving to the real names in this same pass. So I am doing the same here, and I keep the mapping consistent across them. The marker interface becomes GeneratedComponentManager<Object> and c becomes generatedComponent(). h_2 becomes ContextWrapper, built through FragmentComponentManager.createContextWrapper. f_2 becomes FragmentComponentManager, and the static f_2.b check becomes FragmentComponentManager.findActivity. The glide-named assertion becomes Preconditions.checkState. ha.b_2.q becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. e becomes getDefaultViewModelProviderFactory, delegating to DefaultViewModelFactories.getFragmentFactory. J becomes onGetLayoutInflater and q becomes getContext. On the view-model side, X_2 becomes ViewModelLazy, q_2.a becomes Reflection.getOrCreateKotlinClass, and E1_2.g becomes LazyKt.lazy with LazyThreadSafetyMode.NONE. That last mapping is the one most worth double-checking, because the old call passed no mode explicitly.

I am choosing a rename over reworking the fragment, for example by dropping the hand-written component manager in favour of an annotation-driven base class. The code clearly follows the generated Hilt pattern, and the siblings keep the same structure. Restructuring one fragment would make it the odd one out and would risk changing injection timing. The unused lazyModes array stays as LazyThreadSafetyMode.values(), so the constructor keeps its current shape. Cleaning that up is a separate decision.

The subtle spot is the Activity attach callback. Today it sets this.a0 = true directly instead of calling a super method. In the new form I call super.onAttach(activity). That flag is probably the "called super" marker the framework checks, so the two should be equivalent, but I want to confirm the base class does nothing more in that path. D already calls super, so it keeps the same shape. Both callbacks still call initContext and flip injectionDone only once. The cast to SaveInterestsFragmentInjector followed by getClass() stays as it is. The getContext override keeps the same null rule and still calls initContext before returning the wrapper. The retained-fragment check still compares the wrapper's activity with the incoming one.

Other code may still call these methods by their old short names: c(), q(), e(), J(...), or the manager's c(). Each of those call sites needs a look, and so does BaseFragment, which must now declare the real lifecycle method names for the @Override annotations to compile. SaveInterestsFragmentInjector and the binding factory keep their names.

A test should pin down the behaviour that must not move. getContext() returns null before attach when the fix flag is off, and a non-null wrapped context after attach. Attaching twice with the same activity injects only once. Attaching to a different activity fails with the exact message above. generatedComponent() returns the same instance on repeated calls. The view-model lazy resolves to a SaveInterestsStateHolder through the Hilt factory.